Many comments in the app refer to the HttpManager result callbacks by names that vary from class to class: onResult/onError, handleSuccess/handleFailure, register/unregister, onDataLoaded/onDataError. Readers cannot match these to real methods. The comments should consistently use the callback names onSuccess and onFailure, so that someone tracing a request code or the paging logic finds the right handler.

The paging comments in RankingFragment say that onResult or onError lower page again when nothing was added, and that onResult matches request code 10052 and treats mode 0 as a refresh. The other EventSource implementers have the same drift. CommentListAdapter says handleSuccess/handleFailure, WenDaActivity, ZtActivity, MyCollection and NewsDetailsActivity say register/unregister, and HqItemFragment says onDataLoaded/onDataError. The callbacks are probably onSuccess and onFailure everywhere, so these names point at methods a reader would look for in vain. It is worst where register/unregister could be mistaken for the EventBus calls in the same classes.

I'm changing only the wording, in every affected file, and leaving behaviour, request codes and parameters alone. Each comment's claim should stay true under the new name, for example that onFailure steps page back after a failed load-more. I still need to check that each class's handlers really carry those names and do what the comments say. Nothing executable changes, so a compile is the useful check. A search for the old names should then come up empty.